PlayerIntents carries a long tail of alias helpers that only forward to the real start* methods. Some names mislead: enqueueDownload actually removes a saved track, and stopPlayback performs a full logout. Callers should use one clear name per action, and the aliases should go.

In this class, logout cleanup calls PlayerIntents.logout(context), and the saved-track removal path calls PlayerIntents.removeSavedTrack(context, trackMid, name). Both are one-line wrappers around startLogout and startRemoveSavedTracks. Once the wrappers are deleted, these two call sites no longer compile, so they have to call the canonical methods directly. Each wrapper only forwards its arguments unchanged, so behaviour stays the same. I am removing the aliases outright rather than deprecating them. Names like enqueueDownload invite wrong use, and keeping them would leave the confusion in place.

The arguments keep their order. The target's parameters are named paid and mid, while this caller passes trackMid and name. That mismatch is worth a second look, but it is not something to change here. Every other caller of the deleted aliases has to move too, or the build fails. A test should check that logout still sends the logout intent. It should also check that a null fm still goes straight to removing the track.